The payout-failure handling in the withdraw flow can only be called directly, as an extension on the view model. The sibling withdraw steps (fee fetch, transaction list loads) are now objects that hold their context and are run as suspend functions. Failure handling should match them: an object built once with the view model, method, extra id, endpoint and unauthorized callback, then invoked with the error. Tracking and the user-facing result must stay the same.

Today payoutFailureCoroutine is a suspend extension on WithdrawViewModel. It takes the error, the payout method, the extra id, the endpoint and the unauthorized callback. It works out the method tracking name (or an empty string) and the payout option id (or an empty string). A missing error turns into the text "null". It then sends a "failed" withdrawal event. Only 422 responses reach the user, and identification_level_2_required fires onUnauthorized. The call sites need it as a value of type suspend (BaseErrorResponse?) -> Unit, built ahead of time, the way FetchPayoutFee and the transaction fetches now work. So I am turning it into a class that implements that function type. The fixed inputs become constructor fields, the error becomes the invoke argument, and the body runs inside with(viewModel), so its logic does not change. I also add an unused trailing completion parameter so its shape matches those classes.

sendWithdrawalEvent now probably takes the view model explicitly, plus three extra trailing values. I pass this, then "", "" and 0, and I still need to check that those defaults mean "no extra data". Every caller of the old extension has to build the object and invoke it. Tests should pin down that a 422 with identification_level_2_required calls onUnauthorized, that other errors do not reach the user, and that the "failed" event carries an empty method and id when those are null.